Media downloaded from WeChat to local files (for OSS upload and for voice transcoding) is never cleaned up afterwards, so temporary files pile up on disk over time. These files should be removed once they have been used. A failed write of the downloaded attachment should also leave a log entry instead of disappearing silently.

The `download` method writes the attachment's input stream to a new `File` at a computed path and returns it. If an `IOException` occurs it sets the file to null with no log. Its callers, `getMediaUrl` (which passes the file to `aliyunOss.uploadFile`) and the voice branch that calls `messageService.setVoiceTranscodeInfo`, never delete the file, so every download leaves a copy on disk. The fix belongs at the call sites, since each caller knows when it is done with the file. I wrap each use in try/finally with `FileUtils.deleteQuietly(file)`. That way the file is removed even if the upload or transcode throws, and a failed delete never replaces the real result or exception. In the catch block I add `log.error` with appId, mediaId and the exception. This probably also needs a look at whether a partial file is left behind when the copy fails.

Putting the delete inside `download` would not work, because callers need the file afterwards. `getMediaUrl` still returns the upload result after the finally runs. In the voice path, `modified = true` is still set after the finally. A test should check that the file no longer exists after a successful upload or transcode and after one that throws. It should also check that null still comes back when the download fails.